The patient case web page writes the doctor's login token into the web view's local storage after every page finishes loading, whatever address that page has. The token should reach only the app server's own pages. Any other page that loads in this view should not receive it, and the server's pages should keep working as they do now.

Today `onPageFinished` always runs a `javascript:localStorage.setItem('CYSTOKEN', …)` call with `CysPreferences.getToken()` for whatever page just finished. It then reloads `this.url` on the first load. Nothing looks at the `url` it is given, so any page this web view ends up on gets the token.

I want one shared test for what counts as the server's own page, not an ad hoc check in each activity. Matching only the activity's starting `url` would be too narrow, because other pages on the same server also need the token. So `ApiConfig.isOwnPage` checks that the address starts with `SERVER` followed by "/". The trailing slash matters: without it, an address that merely begins with the server's name would also match. A null url counts as not the server's page. `IntentHelper.openOutside` uses the same check, and the meeting web view uses it to send other links to the system browser. Whether this activity should route links the same way still needs a look.

The `firstLoad` reload stays outside the condition, so it happens as before. A test should load one of the server's own pages and find `CYSTOKEN` set. It should then load an outside page and find it unset.